The XML-backed ACL factory misbehaves in several ways. If a users, groups or ACL file is missing or malformed, the error is only printed and construction carries on with broken state. Listing a group's users also returns its "parent" entry as if it were a user. Asking for those listed users' groups fails because they carry no password. Action permissions come back for whichever caller and name were asked about first, not for the current caller. The factory should fail clearly on unreadable input and should answer each user, group and permission query correctly.

When the constructor parses its XML files, it catches SAXException and IOException, prints the message and stack trace, and then falls through to the switch on type as if parsing had succeeded. A bad path therefore yields a half-built factory that probably fails later somewhere unrelated. I'd rather throw at once. IllegalArgumentException carrying the url as message and the original exception as cause fits, since the url argument is what is wrong. A test should construct the factory with nonexistent paths and expect that exception.

getUserNode matches on both name and password, and it calls pass.compareTo(password). getGroups(User) passes the principal's getPassword(). Users produced by getUsers are built with new User(name) and probably have no password, so that lookup either throws on null or finds nothing. I'll let a null password mean "match by name alone", document that on getUserNode, and have getGroups always pass null, because group membership should not depend on credentials. That creates a new edge: getUser(name, null) would now authenticate by name only. getUser must therefore treat a null password as no match before calling getUserNode. That sends it to the existing else branch, the same path a wrong password takes.

getUsers adds every element child of the group node as a User. A group's "parent" element is also an element child, so the parent group appears as a user. Filtering out nodes named "parent" fixes this. A test listing the users of "admins" should get exactly "admin", and feeding that user back into getGroups should return "admins".

getAcl(caller, name, action) fills the acl field only while it is null, so the first call fixes the answer for every later caller and name. I'll recompute it on every call. A cache keyed on caller and name is possible, but it isn't worth it here. A test should ask for "all" as admin and then for "create" as pp, and expect pp not to get "create". The JDBC factory gets the matching treatment, checking the password and raising IllegalStateException on SQL errors instead of swallowing them.